The sunrise/sunset large complication detail view reads sunrise and sunset from the weather data under old field names. The weather data's time fields are being renamed for consistent naming, so the view must read the renamed fields and keep showing the same formatted times.

In the normal, non-preview path, the view formats `modelWeather.weatherData.sunriseTimestamp` or `sunsetTimestamp` with `modelWeather.formatTime(..., timeFormat, null, null)`. The preview path and any non-NORMAL target use `modelPreviewWeather.getSunriseTimeText` and `getSunsetTimeText` instead. The content description comes from `getSunriseDescription` or `getSunsetDescription` with `is24HourMode`. None of that needs to change. Only the two field reads move to `sunriseTime` and `sunsetTime`.

I could keep the old names as aliases, but two names for the same value invite drift. Pointing every caller at the new names is cleaner. The related `timeModel.formatDate` calls, as in the date-and-weather complication, are moving to `formatTime`. Other readers of the old fields still need a look. I also still need to check that the renamed fields hold the same unit and meaning that `formatTime` expects. A test should show that in normal mode the rendered sunrise and sunset text matches the weather data values for both the 12-hour and 24-hour formats.